The draw detail presenter is hard to read and maintain. Its requests are chained through short, unclear names (single-letter methods, scheduler holders like k7.a_2 and w6.a_2, a callback type d_2), and it extends a BasePresenter from a different package than the one other presenters now use. Nobody can tell at a glance which thread a request runs on or where a result is delivered. The presenter should read as plain RxJava: work off the main thread, results on the main thread, each subscription tracked. It should sit on the shared presenter base, and every success and failure path should behave exactly as it does now.

Every method in DrawDetailPresenter builds a request from ApiClient.getApiService() and then chains three calls with unclear names: p(k7.a_2.b()), h(w6.a_2.a()) and m(new d_2<...>(), new d_2<Throwable>()). Most then pass the result to disposables.a(...). From how they are used, p is probably subscribeOn, h is probably observeOn, m is subscribe with a success and an error consumer, and d_2 is probably a Consumer. The results only touch the view and LoadingDialog, so k7.a_2.b() is probably an I/O scheduler and w6.a_2.a() the Android main-thread scheduler. I want to confirm those two mappings in the project before relying on them, because getting the scheduler wrong would move UI work off the main thread.

The need is readability and consistency rather than a bug. Other presenters, such as DrawPresenter, MyWishPresenter and the splash presenter, are moving to the named API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>), and add on the composite. They also extend mvp.BasePresenter. Leaving this presenter on base.BasePresenter and the short names splits the codebase across two styles and two base classes. I could wrap the chain in a shared transformer, but the other presenters spell out both schedulers inline. Matching them keeps each call easy to compare with its siblings, and it keeps this a mechanical rename with no structural change.

The bodies of the consumers stay exactly as they are. That covers the getView() checks, the balance and dialog handling in the start-draw paths, the dialog dismissal in loadRecommend's success and error branches, and the empty error consumers elsewhere. The draw-status method keeps picking its endpoint once from AppState.getInstance().isLoggedIn() inside the ternary. Each branch gets its own rewritten chain, and both still call hideProgress on success and failure. loadDrawNumbers subscribes without handing the result to disposables, and I am only renaming its chain, not changing that.

Moving to mvp.BasePresenter needs a look. This class uses a field called disposables, while DrawPresenter and the splash presenter use compositeDisposable. I need to check which field mvp.BasePresenter declares, and whether it also provides getView() and getContext(), before this compiles. If the field name differs, every add call here has to follow it. The constructor and how the view is attached and detached should also be checked against the new base.

Beyond the imports, nothing else in this file should need touching. The project must already have RxJava 2 and RxAndroid on the classpath, as the other presenters using io.reactivex imports suggest. Callers of DrawDetailPresenter see no API change, since no public method signature changes.

A test should pin down that behaviour is preserved. Swap the io and main-thread schedulers for trampoline schedulers through the Rx plugin hooks, and mock the API service so each endpoint returns a success and then an error. On success, the matching view method should receive the entity, for example showWinner or showRecommend. With a null view, nothing should be called. On error, the view stays untouched, except that the draw-status path calls hideProgress and the recommend path dismisses the loading dialog. The test should also check that tracked subscriptions land in the composite, so disposing the presenter cancels them.